The exit dialog (and the other popup groups) refer to images and sounds by bare integers such as 680, 78, 79 and 69. Nobody can tell which texture or sound is meant, and if the asset pack is ever rebuilt and its indices shift, these screens quietly show the wrong art or play the wrong sound. Every asset reference should use the pack's named identifiers so it stays readable and correct.

Right now MyExit builds its panel with MyImage(680, …). It passes 78 to MyAnnouncement.closeButton for the "no" button and 79 to the "yes" MyImgButton, and it calls GSound.playSound(69) on touch. These numbers index into the packed asset table. The meaning lives only in that table, so reading or changing the dialog means looking up indices by hand. The same pattern repeats in MyAnnouncement, MyActive, MyHelpAndAbout, MyCustomerService and MyItemBuy. I want all of them fixed in one pass so the style stays consistent.

The asset index class PAK_ASSETS already exposes named constants. Here they are IMG_PUBLIC11, IMG_BUTTON7, IMG_BUTTON8 and SOUND_U_BUTTOM. I only need to import it and substitute the names. I'm not adding wrapper enums or a lookup by string, because constructors like MyImage, MyImgButton and GSound.playSound take plain ints. The constants slot in without touching any signature. The important check is that each name resolves to exactly the integer it replaces. A swapped button image or sound would compile fine and only show up on screen. So I'll confirm the values in PAK_ASSETS rather than trust the names. A quick test or manual look should check that the exit dialog still shows the same panel, the same no/yes buttons and the same click sound. Behaviour should be unchanged. The other files may still have stray literals and need a look.